The win test and the terrain tests each spell out the same walk-into-the-wall, up-up-to-hang, up-onto-the-top keystroke sequence, with slightly different wait messages. That duplication makes the climb hard to keep consistent. Each test should state the ledge climb once, in one shared form.

In WinTest the hero is placed at 740, actor 8 is despawned, and then RIGHT is held until the hero reaches state 34 against the raised ground. After that come two UP presses, a wait for state 13 (hanging), another UP, and a wait for state 0 before the posY assertion. TerrainTest's cliff test repeats the same sequence with LEFT, and the key-press, wait, key-release pattern also turns up in several other tests. I will add a helper in MissionTest that holds a key until a given hero state is reached, and a climb-ledge helper built on it that takes the walking direction. WinTest then makes one call with Game.RIGHT.

The wait descriptions turn into generic wording such as "against the wall" and "on top". This only changes the text of failure messages. The states 34, 13 and 0 stay the same, and so does the order of key presses. The later assertion that posY equals 223 << 8 still checks that the hero actually landed on the ledge top.